The questionnaire list adapter, and several classes around it, lean on a helper with an unclear single-letter name, `i.a`, for four unrelated jobs: rejecting null parameters, checking that values are not null, throwing on a missing value, and comparing objects for equality. The overloads look identical, so a reader cannot tell a null guard from an equality test without working out argument types. I want these calls to use the Kotlin runtime's own clearly named helpers, with the same behaviour, so the adapter and its neighbours can be read and maintained safely.

Today `QuestionnaireAdapter` imports `b0.r.c.i` and calls `i.a` everywhere. The constructor, `onCreateViewHolder`, `onBindViewHolder`, both view holder constructors, `setTitle` and `setDate` open with a null test and then call `i.a("name")` followed by `throw null`. After each inflate, `getContext`, `Calendar.getInstance`, `getTime`, `format` and `getString` call there is an `i.a(value, "expression text")`. Where a non-header element has no questionnaire there is a bare `i.a()`. And the icon selection in `onBindViewHolder` uses `i.a(type, QuestionnaireType.DAIRY.INSTANCE)` and its siblings as boolean conditions. Same name, four meanings.

The trouble is purely readability. The two-argument form is both a null check with a message and an equality test, told apart only by whether the result is used in an `if`. I have to sort each call site into one of four roles before rewriting it. A single string argument means a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. A value plus the text of the expression that produced it becomes `checkNotNullExpressionValue`. No arguments becomes `throwNpe`. Anything used as a condition becomes `areEqual`. The icon branches are the ones to read carefully, since mistaking them for null checks would silently break the diary, survey and wizard images.

I use `kotlin.jvm.internal.Intrinsics` rather than spelling each check out by hand with `Objects.requireNonNull` or `equals`, because the surrounding code already uses the Kotlin runtime (`Function1` elsewhere, and `Unit` and `Lambda` in the files I touch next). Keeping the same helpers keeps the shape of every guard intact, including the `throw null` that follows each one and the existing message strings. Where the guarded value is already known to be null, as for `questionnaireType`, I can pass `null` directly, since the branch only runs in that case.

Some cases need care. The check on `id` can never fire, because `String.valueOf` never returns null. I map it like the others and leave it there. The message strings contain an ellipsis escape (`\u2026`) and must be carried over exactly. I must not reorder anything in `setDate` or in the date logic, where the start date in the future returns before the end date is checked and the end date shows only when it is at most ten days away. The `WIZARD ^ true` expression and the fact that any other type keeps the recycled image also stay exactly as they are.

The same helper is used in neighbouring classes, so they move together. `QuestionnaireActionClickListener` needs the import plus the `checkNotNullExpressionValue`, `areEqual` and `throwNpe` mappings. `RegistrationRepositoryImpl` also returns `b0.l.a`, which is `Unit.INSTANCE`. `WizardPresenter` has local action classes extending `j` and implementing `b0.r.b.a_2` and `b0.r.b.b` with a method `a`. Those become `Lambda` with `Function0` or `Function1` and `invoke`, so whatever subscribes them has to call `invoke`. That caller still needs a look. Other users of the old package probably exist in files I have not gone through yet, and a project-wide search for `b0.r.c` and `b0.l` should turn them up.

A test should confirm that behaviour is unchanged. Constructing the adapter with a null presenter, or binding with a null holder, still throws. View type 0 inflates the header and every other type inflates the item layout. DAIRY gets the diary icon, while SURVEY and WIZARD get the survey icon. A question index above zero selects the progress plural with the count and index plus one. In the listener, only WIZARD opens the wizard.